When a service's config YAML leaves out availability, the loaded ServiceDefinition ends up with availability null. The JSON property declares a default, but that default never applies. The field should fall back to DEVELOPMENT so callers can rely on it never being null.

Right now the ServiceDefinition constructor assigns availability directly from its argument. The field's comment says it isn't defaulted in code and relies on the JSON property's declared defaultValue. Jackson only uses that defaultValue as schema/documentation metadata and does not fill it in when deserializing, so a definition read from a YAML with no availability key gets null. connectorType just below already handles this: a null falls back to STANDARD in the constructor, so the field is never null. I'll do the same for availability, using ServiceAvailability.DEVELOPMENT, and rewrite the comment so it no longer claims the annotation does the work.

The constructor is the one choke point every creation path goes through. Doing it there is simpler than changing mapper settings, which would affect other types too. An explicit value in the YAML must still pass through unchanged. A test should load a sample config that omits availability and assert that DEVELOPMENT comes back, alongside the other fields that do parse, such as connectorType LITE.